The UP-list screen sets up its status bar through calls on the opaquely named OO00_2, using flags called OOOO and OOO0 and a padding call OO0o. Nobody can tell what these do. The setup should read plainly, keep the same effect, and let tabTitles be read from other classes.

Right now initView in UpAllActivity calls OO00_2.oooo(this) with OOOO = false and OOO0 = true, then OO00_2.OO0o(mBinding.rlToolbar). From the shape of the calls, I take this to be a status-bar config block plus top padding for the toolbar, but the names don't say so. The ultimatebarx extensions say the same thing in words: statusBar { fitWindow = false; light = true } and rlToolbar.addStatusBarTopPadding(). So I'll use those and drop the OO000 import. This only holds if OOOO really is fitWindow and OOO0 really is light. I should check that against OO00_2 before swapping, or the status bar text colour could flip.

tabTitles loses its private modifier. Other classes that change alongside this one, such as V3UserCenterActivity and LotteryRankActivity, also expose tabTitles as a plain val. That is probably because a shared tab-title callback, like the ListenerSwitch passed to TabLayoutMediator, reads it from outside. The comment about order stays, since the index is still the fromType. To check, the toolbar should still sit below the status bar with dark icons, and the tab labels should appear in the same order.